When a live broadcast is opened whose parent space isn't cached and the fetch for that space fails, the dark loading dialog stays on screen forever and nothing tells the user what happened. The loading indicator should close and an error should be shown instead.

In LiveBroadcastDialog, when the parent space of a liveSpace isn't cached yet, I call LoadingDialog.showDark() and then OwnableSpace.fetchSpaceIfNeeded with a success callback that forwards to onParentLoaded and an empty error callback. The existing comment already admits the problem. On success the broadcast opens, and presumably the success path or the broadcast takes care of the loader. On failure nothing runs. The dark loader is left covering the screen and the user gets no feedback.

The smallest fix is to fill in the error lambda. It calls LoadingDialog.close() and then DialogUtil.showError(it), passing along the error the fetch reports, so the error dialog shows after the loader is gone. I need the DialogUtil import, and I'm updating the comment to describe the new behaviour. A test should open a broadcast whose parentTag id the server can't load. It should wait until a SmallDialog shows the something_went_wrong text and no LoadingDialogFragment remains, then dismiss it.